The float picker dialog has two faults. Cancelling it, or pressing back, never completes the pending result, so callers waiting on it hang. Values just below a whole number, such as 2.96, also preselect a tenths digit of 10 instead of rolling over to 3.0. Both should behave correctly.

Right now the empty completion of `pickedValueSubject` is hooked up with `setOnDismissListener` on the AlertDialog builder inside `onCreateDialog`. A DialogFragment installs its own dismiss and cancel listeners on the dialog it hosts, so the builder's listener probably never runs. The result is that cancel or back leaves the subject pending forever. The lifecycle-correct hook is to override `onDismiss` in the fragment, call super, and complete the subject there. After OK the subject has already succeeded, so the later `onComplete` is ignored, as before.

`getWholeAndFraction` truncates the whole part and then rounds the tenths separately. For 2.96 that gives (2, 10), which is an invalid position for a tenths picker. Rounding the whole value to tenths first and then splitting with `/ 10` and `% 10` makes 2.96 give (3, 0), and 2.46 still gives (2, 5). Negative inputs would yield a negative remainder, but the pickers probably only take non-negative values, so that is worth a quick check. Tests should pin down these splits. They should also check that cancel completes empty and that OK emits the value exactly once.